In the audio room screen, the boolean that records whether the once-per-entry guide check has already run is named `flagX`. The name says nothing about what it tracks, even though it is read and written in several places: the guide check, the resume check, room entry and popup dismissal. Anyone reading or changing the guide and auto-invite flow has to trace every use to learn what it means. The field should carry a name that states its purpose, and the comments that mention it should match. Behaviour must stay exactly as it is today.

Right now `flagX` guards `checkGuideAndShow`. When it is false, that method reads the seat-guide and join-guide state from `NewFunctionRepo` and may call `checkAutoInvite`. It then calls `scheduleHandlerMessages` and sets the flag to true. `checkGuideOnResume` also sets it, but only when neither guide is pending. The flag is reset in two places: `applyLiveEntry`, after it clears pending handler messages, and `onPopupDismiss`. Taken together, the flag means "the guide check has been done for this room entry". The comments already explain it in those terms, yet they have to call it `flagX`. That mismatch is the whole problem.

I'm renaming it to `guideChecked`. It is a plain private field, so the rename stays inside this class. I'll keep it as a boolean with the same default, because a richer state type would only be worth it if I were also changing behaviour. The name also fits the asymmetry the comments describe: `checkGuideAndShow` marks the check done every time it runs, while the resume path marks it done only once both guides are finished. I'll update the Javadoc on `checkGuideAndShow`, `checkGuideOnResume` and `applyLiveEntry` so they use the new name, and rewrap the lines so they stay within the same width.

I need to touch every read and write: the guard and the assignment in `checkGuideAndShow`, the assignment in `checkGuideOnResume`, and the resets in `applyLiveEntry` and `onPopupDismiss`. If I miss one, the code won't compile, so the compiler will catch it. It's still worth searching the project for any reflective or string-based use of the old name, although that is unlikely for a private field. The similarly opaque `flagV` sits right next to it. I'm leaving it alone, because I haven't worked out what it means and guessing could mislead readers.

Since this is meant to be a pure rename, any tests should confirm that nothing has changed. The points to pin down are these. A second call to `checkGuideAndShow` after the first does nothing, and in particular does not schedule handler messages again. `applyLiveEntry` and `onPopupDismiss` both allow the check to run again. `checkGuideOnResume` sets the flag only when neither guide is pending.